The error handler coroutine no longer matches the refresh-photos, likes-quota-limit and error actions now that those actions are exposed as shared singleton instances. It needs to recognise each action again so the dialog, loading flag and error display still fire.

Today `invoke` compares the incoming `UserAction` against the bare names `RefreshPhotos`, `LikesQuotaLimitReached` and `Error`. With the action definitions changing alongside this handler, those names probably no longer denote the action values themselves. The single shared value is reached through `INSTANCE`, so these checks would either fail to compile or never be equal to a dispatched event. I point each comparison at `RefreshPhotos.INSTANCE`, `LikesQuotaLimitReached.INSTANCE` and `Error.INSTANCE`. I keep the `==` equality checks and the if/else chain rather than switching to type checks, because the branches behave exactly as before: `dialogs.e()`, setting `loadingState` to true, and calling `errorDisplay` with the common error title.

Anywhere else that compares or dispatches these actions by bare name still needs a look, since dispatchers must send the same instances. A test should dispatch each of the three instances and check its branch runs, and check that any other action does nothing.